Rows in the duobao record list (MyDuobaoRecordQZAdapter) ignore the width, height and margins set on the root of user_buy_prize_item_2. The item layout's root attributes should take effect inside the RecyclerView, so rows size and space as designed and match the other adapters' lists.

Right now createHolder inflates user_buy_prize_item_2 through View.inflate with the application context from GlobalApp and a null root. With no parent, the inflater never builds LayoutParams from the root's layout_ attributes, so they are dropped. RecyclerView then gives the row its default params, and the designed width and margins are probably lost. The application context also skips the activity's theme, so themed attributes in the row may resolve differently than intended.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. Passing the parent lets the root's layout_ attributes become real params. Not attaching matters because RecyclerView adds the child itself; attaching here would throw. I'll import LayoutInflater and apply the same switch across the other adapters that inflate with a null root. Wherever that leaves GlobalApp unused, I'll drop the import. A check should confirm that the root's declared width and margins show up on the row's LayoutParams.